The camera search test's settle helper gives up silently. When a waited-for condition never holds, it returns after a fixed number of looper passes and lets later assertions fail with confusing messages. It also has no margin for slow machines. Waits should allow up to a minute and then fail clearly, naming the line that waited.

Today `settle` takes a condition that defaults to always false. It runs 50 passes of idling the main looper and sleeping 100 ms, and returns early only if the condition holds. Nothing happens when the condition never comes true, so the test carries on and breaks somewhere unrelated. Counting iterations also ties the wait to loop speed rather than wall-clock time. I want two behaviours from the one helper. A bare `settle()` keeps its role of idling for roughly 5 seconds, measured against `System.currentTimeMillis`. A call with a condition waits up to 60 seconds and then asserts it.

Making the condition nullable lets me tell those two uses apart, which the old always-false default could not. For the failure message I read `Throwable().stackTrace[1]`, the caller's frame, so the file and line of the wait say what was expected. That matches the message several of the sibling test classes now use. Existing callers keep their signatures. A test should check that a condition which never holds fails with that line in the message.